The listener that collapses the expanded SB2 popup names its two card views in a way that doesn't match what they are, which makes the popup code hard to follow. One is the card holding the star ratings and the other is the impression card. I want the names to say that plainly. The collapse behaviour must stay exactly as it is. This is a readability fix only, part of tidying names in the same popup and related screens.

Right now `Sb2ExpandClickListener` acts only when `popupWindow.expanded` is true. It hides `bubbleView`, clears the flag, gives `expandView` a rotation of 0 and fresh WRAP_CONTENT layout params, and gives the container a fixed width of 236 dp. The comment there says the container gets 236 x 314 dp. Nothing in the class reveals what the two views are. From how the popup is built, the first is the rating card that disappears on collapse and the second is the impression card that gets resized. So I'm naming them `ratingCard` and `impressionCard`, in both the public final fields and the constructor parameters.

Adding comments on top of the old names wouldn't help, because the misleading names would still show up wherever the fields are read. Renaming costs little. I'm keeping the constructor's parameter order unchanged, so every existing call still binds the same views to the same roles. I'll still check the call site in `SB2PouWin` to confirm the rating card really is passed first. If it isn't, the new names would be just as wrong as the old ones. The fields are public, so I also need to search the project for any other readers of `bubbleView` and `expandView` on this class. This fits the surrounding cleanup, for example `scoreView` becoming `confirmButton` in `Sb2RatingChangeListener` and `maxScore` becoming `maxCount` in `SB2PouWin`.

The behaviour must not change. A test should cover two cases. In the expanded state, a click hides the first card, sets `expanded` to false, resets the second card's rotation and layout params, and sizes the container. In the non-expanded state, a click changes nothing.